In this list screen, the code that ends a pull-to-refresh or load-more after a failed or empty reply is written out twice. One copy rolls the page number back so the next load-more asks for the same page again. Both paths should share a single definition so they cannot drift apart.

Today, when the data callback's success check fails, the fragment checks `pageNo`. On page 1 it calls `refreshLayout.refreshComplete()`. Otherwise it decrements `pageNo` and calls `loadMoreComplete(true)`, so the failed page gets requested again. `showNoData` makes `emptyView` visible and then opens the same `pageNo == 1` check inline, probably with the same else branch. Two copies of this rollback in one class invite a fix to one and not the other. Sibling list screens repeat the same pattern and get the same treatment.

I'm pulling the check into one private method that both paths call. I'm not routing the failure branch through `showNoData` itself, because that would also show the empty view after a failed page-2 load, when earlier items are already on screen.

A test should pin down three things. A failed first page calls `refreshComplete()` and leaves `pageNo` at 1. A failed load-more on page n ends the load-more and leaves `pageNo` at n−1. `showNoData` still shows the empty view.